When an AppInfo is passed through a Parcel, for example across components or into a saved state, its category comes out empty on the receiving side. The category should survive parceling like the other fields do, so screens that get an AppInfo this way can show and use the app's category.

The Parcel constructor reads packageName, label, versionCode, installerName and then the booleans as ints. writeToParcel writes the same fields in the same order. The class probably already has a `category` field, but neither side touches it, so after a round trip it falls back to its default, probably null. Parcels are positional, so reading and writing must stay in step. I'll write category with writeString right after versionCode and read it with readString at the same spot, just before installerName. Putting it in matching places on both sides matters more than where it goes. I also need to check that `category` really is a String; readString and writeString both accept null, so a missing category is fine.

Any other code that builds or reads this parcel by hand would break with the new layout, so I'll search for it. A round-trip test should set every field, category included, write the AppInfo to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all fields match. That catches a read order that drifts from the write order. A second case should use a null category.